The language dialog can crash the app when it is closed before its background load of languages finishes. Once the query returns, the dialog is no longer attached to an activity. Closing the dialog early should be harmless, with no crash, and the list simply not shown.

Right now LanguageDialog starts a background Runnable. It builds a LanguageTable from the app context, calls queryAll() to fill languages, and then calls getActivity().runOnUiThread to run populateList(). If the user dismisses the dialog while the query is still running, the fragment is detached and getActivity() returns null, so the worker thread throws a NullPointerException. The fix is to read getActivity() once into a local variable. If it is null, I return early, because the dialog is gone and nothing needs populating. Reading it once also avoids calling it twice and getting null on the second call.

This leaves a small window. The activity can still be non-null at the check and the fragment can be detached before the posted Runnable runs. populateList probably touches views, so it may need its own guard, such as isAdded(), which still needs checking. A test should dismiss the dialog during the load and confirm there is no crash.